The application object exposes the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns. Callers across the activities and tests should use an accessor whose name says it is the logged-in user, or null when no one is logged in.

McityApplication's getUser_2 simply returns the user field, which is null when nobody is logged in. The suffix is unclear and misleading, and the plain name getUser is not available because Context already declares a getUser method. So I'm renaming the accessor to getLoginUser and documenting why, including that it may return null. In this file, init reads the user through a local that shadows the field, and the success path of the update copies nickname, head URL and description onto the cached user. Both only need the new call; their behaviour stays the same.

Every caller has to move with the rename: YoyoResultActivity, MyInfoActivity, TabMeActivity, FeedbackActivity, the StartTest and AccountTest assertions, and the body of BetterMcityDefaultActivity.getUser_2. I'm keeping that base-class wrapper's own name for now to limit the scope. The existing tests pin this down, including the assertNull checks after a failed token login.